The tags screen still uses the old tree-list classes for its rows, builder and adapter, while the shared list library has moved to an animated list model. The screen should build and behave as before under the new model: grouped headers, tag rows that are not selectable, and tag taps that open the page.

Right now TagItem extends ListItem and reports isSelectable() as false, so a tap reaches the adapter's access callback and does not select the row. The rest of the screen follows the same old model. TagGroupItem extends GroupListItem, TagListBuilder wraps rows in ItemTreeNode, and ScreenTagsModel holds a TreeListAdapter. The library now offers AnimatedListItem, ExpandableListItem, SimpleItemNode and AnimatedListController, so these files move together. A partial move would not compile, because the builder's node type, the controller and the click callback's item type all have to match.

For TagItem I swap the base class to AnimatedListItem. The override becomes isHeader() returning false, which probably matches how the new base tells header rows from plain rows. The new contract has no isSelectable, so I assume header status decides which rows get delivered to the access callback. That is worth a check, since ScreenTagsModel casts each delivered item to TagItem and a group row reaching it would fail the cast. The activity's title-bar call also changes, from setMode(0) to hideTagsButton(0).

A Robolectric test should pin down the whole flow. It should check that the list is built with group headers followed directly by their tags, that tapping a tag opens the page for its page ID, and that tapping a header does not take that path.